After a password reset, the app returns to the login form. The current test only logs in from there. It never checks that pressing Back leaves exactly one login form on screen rather than a stacked duplicate. The test should cover that back-navigation case before logging in with the new password.

Right now the reset-password test waits until the fragment in llContainer is a LoginFragment and asserts the "Password updated successfully" toast. It then types MOBILE and "newpass" into etMobile and etPassword, clicks btnLogin, and waits for preference().getLoginStatus(). That proves the new password works. It says nothing about the back stack. If the flow added a second LoginFragment on top of an earlier one, pressing Back would uncover another login form and the user would appear stuck, and the test would still pass.

I'll press Back through splash's OnBackPressedDispatcher and idle the main looper with shadowOf(Looper.getMainLooper()) so the fragment transaction settles. Then I'll count the LoginFragment instances in the support fragment manager and assert there is exactly one. After that I'll log in with the new password through the shared logIn helper instead of repeating the type/click steps. I still need to check that logIn exists with that signature and waits for login status the way the old code did. This file only needs the Looper import.